Request parameters across the app are serialized with the secondary helper GsonUtils.toJson2 instead of the standard GsonUtils.toJson. The goal is that every API request body is built by one JSON serializer, so the payloads the server receives are consistent and there is only one path to maintain.

Right now each request builds a HashMap of parameters and passes GsonUtils.toJson2(map) to setParams. In this activity that happens twice: for placeOrderRequest with id, count and endorse_id, and again with id and audio. The same pattern repeats in many other activities, fragments and Api classes. I am switching every call site to GsonUtils.toJson. The alternative would be to keep toJson2 and change its behaviour, but two near-identical helpers is the underlying problem. Moving callers over lets toJson2 be retired once nothing else uses it, which still needs a check across the project.

The risk is in how the two helpers differ. Some maps carry nulls; ProductShowFragment sends sku_id as null on first load. Others carry numbers rather than strings, such as the Integer user_id and the enum ordinal sent as status. So I need to confirm that toJson handles null fields and numeric types the way the server expects. A test should serialize maps with a null value, integers and strings through toJson and pin the exact JSON output.